In ReportWindow2, the loop that fills each shift row's totals reads its query results through a variable called resultSet1. That name says nothing about what the results hold, so the code is hard to follow. Clearer naming is wanted, matching the readability cleanup going on in neighbouring classes, with no change in behaviour.

Right now the loop takes each row from v and binds its shift code, row[0], to sumStatement. It runs the query into resultSet1 and, if a row comes back, reads two ints and two doubles. The doubles are rounded to 2 and 3 places. Amount and volume go into row[1] through row[4], with the second pair blanked when it is zero, and the cursor is closed after the if. The name resultSet1 suggests there is a numbered sibling, which makes the code harder to read. I'll rename it sumRs so it clearly ties to sumStatement, the same way other classes are replacing names like sa, sss and qq.

This is a pure rename. Every read and the close call have to switch together. The column indexes, the rounding, the zero-to-blank rule and the exception handling all stay as they are. It is tempting to move to try-with-resources or to close the cursor when an exception is thrown, but that would change behaviour, so I'm leaving it. A test should show that each row's output is identical, including the blank columns when amt2 or vol2 is zero.